The web-page and table tests wait for start-up by checking the splash-ad container's visibility themselves. The base class now resets static state so each test starts like a new process. Start-up waiting should be one shared step, consistent with the other test classes.

In the test that goes from the privacy-policy dialog to the user-agreement page, the code taps the consent checkbox and the "know" button. It then waits with waitFor("start-up", ...) until R.id.ll_splashad is View.GONE. That condition is written out in this test class. The base test class is being reworked so each test begins as a fresh process: it empties AppManager's activity stack, unbinds DbService, and renews the lifecycle library's process-wide parts. The start-up test is also growing. If each test class keeps its own idea of "started", the definitions can drift apart.

I will call a shared waitStarted(a) helper, which probably lives in the base class, in place of the inline wait. If it checks more than the splash view, this test benefits too. The org.junit.Before import here is unused, so I drop it. A test run should confirm that the menu tap on rl_menu_mine still finds a ready screen after the new wait, and that the asset-page checks for yinsizhengce.html and yonghuxieyi.html still pass.